When copying an input stream to a file fails partway through with an I/O error, the helper that does the copy logs the error and returns null. However, it leaves both the input and output streams open and leaves a half-written file on disk. The raw placeholder picture resource that is opened for the dummy silhouette is also never closed. Failures should release every stream and leave no partial file behind, so that handles don't leak and truncated images aren't picked up later.

The copy helper, probably inputStreamToFileConverter, builds a File from the target path and opens a FileOutputStream as a local inside the try block. It then copies 1 KiB chunks until read stops returning a positive count. If an IOException is thrown, the catch block only calls Logger.log with "Local_copyFile" and falls through to return null. At that point the output stream is out of scope and still open, the input stream is still open, and whatever bytes were already written remain in outfile. Separately, where picFile is null, the caller passes openRawResource(R.raw.silhouette_gay) straight into the helper, so nothing ever closes that resource stream.

I'll hoist the OutputStream declaration above the try so the catch block can reach it. On failure I'll close the input and, if the output stream was actually opened, close it and delete outfile. If the FileOutputStream constructor itself throws, out is still null, so I skip both the close and the delete. Closing can itself throw, so a small static closeQuietly(Closeable) helper that ignores null and swallows IOException keeps the catch block short. For the raw resource, I'll hold it in a local and close it in a finally block after the conversion. On the error path it then gets closed a second time, but that is harmless because closeQuietly tolerates it. A test should make the write fail midway and check three things: the method returns null, both streams report closed, and no file remains at the target path.